Our data binding classes are full of redundant null casts. Examples are setTag((Object) null), inflater.inflate(..., (ViewGroup) null, false), and sIncludes = (ViewDataBinding.IncludedLayouts) null. They add noise, trigger "redundant cast" inspections, and make these classes harder to read and review. The same pattern shows up across many binding classes, including the order detail header, order ship top, search, feedback and balance header bindings. I want these casts dropped so each call and assignment passes a plain null. Behaviour must not change at all, and every class should still compile against the same overloads it calls today.

Right now the ViewOrderDetailHeaderBinding constructor maps its 16 bindings and calls setTag with a null cast to Object on each tagged view. Those views are mboundView0 through mboundView8 (the ones it keeps), mboundView11 and mboundView12, plus tvContact, tvOrderDetailPhone and tvOrderStatus. The two-argument inflate passes a null cast to ViewGroup as the parent, and the static initializer assigns sIncludes a null cast to ViewDataBinding.IncludedLayouts. None of these casts decide anything at runtime. They only name a type the compiler can already infer, so they are pure clutter.

Before removing them I have to make sure each cast isn't there to pick an overload. For View.setTag, I'm relying on the single-argument form taking an Object; the two-argument setTag takes a key as well, so arity alone rules it out. For the inflate call, the three-argument form takes a resource id, a parent and a boolean. LayoutInflater also has an overload that takes an XmlPullParser first, but the first argument here is an int layout id, so a bare null still resolves to the ViewGroup parameter. The sIncludes field already has type IncludedLayouts, so assigning null needs no cast. I'll keep the same arguments and call shape everywhere, and I'll leave the lines that don't set tags alone: tvOrderNum, tvOrderTime and tvPrice.

I could suppress the inspection instead, with an annotation or a lint config, but that hides the noise rather than removing it. It would also have to be repeated on every class. Editing the call sites directly is simpler and keeps the binding classes uniform. I'll apply the same cleanup to the sibling bindings that use the identical pattern: ViewOrderShipTopBinding, ViewSearchBinding, ViewChildFeedbackBinding, ViewBalanceHeaderBinding, ViewChildMomentTextBinding, ActivityQuestionDetailBinding, ViewItemInvitePartnerBinding and others. Some of these call mapBindings unqualified rather than through ViewDataBinding, and some use fully qualified widget types. I won't touch those differences, since they don't affect the casts. Any remaining class with the same pattern should get the same treatment so the codebase stays consistent.

There is no logic to test beyond compilation. The key check is that the project still builds with every call resolving to the same method as before. If binding tests exist, inflating ViewOrderDetailHeaderBinding should still give tvOrderStatus, tvContact and the other tagged views a null tag once the constructor has run. sViewsWithIds should still map R.id.tvOrderNum to 13 and R.id.tvOrderTime to 14.